The seeding helpers in WifiTransferTest are package-private: addContact, addSms and addPhoto. Code outside that test's package cannot put contacts, SMS or photos into the Robolectric content stores. We want an end-to-end Wi-Fi transfer between two phones, each in its own process, and the backing-up phone needs the same realistic content to send.

Today addContact inserts a raw contact and adds its name and number data rows. addSms puts an address and body into the SMS inbox URI. addPhoto writes a file of the given size under DCIM/Camera on external storage and returns its bytes. All three are static, but they have default access, so only classes in com.fenvilix.core.datatransfer.v2.providers can call them. The two-phone runner I am writing lives in com.fenvilix.example and has to seed the old phone with contacts, SMS and photos in the same way.

I could copy the helpers into the runner or move them into a shared support class. Either way I would end up maintaining a second copy of the insertion code. Making the three methods public is the smallest step and keeps one source of truth. Their bodies stay exactly as they are, so the existing Wi-Fi tests keep their behaviour.

Two other things have to change alongside this. StartApp.print loses its private modifier. TransferDriver.until gets an overload that takes a timeout, because a cross-process run needs far longer than the default 10 seconds.